Sign-up gets stuck when anything after the account creation goes wrong. If the shop refuses the sign-in that follows customerCreate, the error snackbar appears but the form stays locked and the spinner keeps turning. If fetching the customer's details fails, nothing happens at all. And when the stored screen design has not loaded, sign-up cannot complete. In each case the user should be able to continue: retry, edit the form, or simply finish signing up with default styling. An account that already exists should not force them to start over.

Today SignupActivity disables the form and shows the progress view through setLoading(true) before the chain of calls runs. In the customerAccessTokenCreate callback, a non-empty userErrors list only calls showSnackBar with user_not_found, and the catch block only shows a toast. Neither unlocks anything, so the button, the fields and the spinner stay as they are. The onQuesrryError handler for fetchCustomerInformation is empty, so a dropped connection at that point leaves the screen frozen. On top of that, setLoading reads modelSignUpScreeenDesign.getButton_radius() unconditionally. That model is null when the OVERALL value does not parse, for example when it holds "NA". The call then throws, and sign-up cannot complete.

For the refused sign-in and the parsing failure, I call setLoading(false) before showing the message, so the user can correct the form. The customer lookup failure is different. By then customerCreate has succeeded, and unlocking the form would only lead the user to submit again into an email that probably already exists. So I use showInternetDialogs. Choice 0 finishes the activity, and the other choice calls fetchCustomerInformation again with the same customer_access_token. That retries only the step that failed.

For the missing design, I guard the background change in setLoading on modelSignUpScreeenDesign being non-null and leave the button's look alone otherwise. The false branch probably reads the same model to restore the styled background, so it needs the same guard. I also update the comment near the config parsing, because it still says setLoading relies on the config having loaded.

The tests should pin down three things. First, with the password changed after submission so the sign-in is refused, the user_not_found snackbar appears, sign_btn and email_edt are enabled again, and progress is GONE. Second, when the graph client is reset once customerCreate has answered, an internet dialog appears and USER_ID in the session is still empty. After reinitialising the client and pressing retry_button, MainActivity starts and USER_ID is filled. This shows the retry resumes the chain rather than restarting it. Third, with OVERALL set to "NA", sign-up still reaches MainActivity.